The TencentVideoPlayer composable calls stale callbacks. When a caller recomposes it with new onProgress, onStatusChanged or onError lambdas, the player keeps calling the ones it was first composed with. Callers then see outdated state, or updates go to handlers that no longer apply. Player events should always reach the most recently supplied callbacks. The player itself should not be recreated when they change.

Right now the PlayerWrapper is built inside a parameterless remember block, and its listener is attached at creation. The listener's overrides for onStatusChanged, onProgress and onError call the composable's parameters directly. Those lambdas are captured only once, on the first composition. On later recompositions the remember block does not run again, so the listener still points to the original lambdas. Any lambda that closes over changing caller state, or a new callback passed in by the parent, is silently ignored.

I don't want to key the remember on the callbacks. That would tear down and rebuild the player every time a caller passes a non-stable lambda, which is likely on almost every recomposition. Instead I'll hold each callback with rememberUpdatedState and have the listener read the .value at call time. The player stays created once, and every event goes to the latest lambda. The call to playerStatus.setStatus stays as it is, because playerStatus is itself remembered state. A test should recompose TencentVideoPlayer with a different onProgress or onError, fire a player event, and check that only the new callback is called and that the player instance is the same one.